The feed and comment parsing code tags each row with a bare number, and the names that exist for those numbers are misleading. In the feed model, 3, 4 and 5 are called section, footer and empty, but the parser uses them for text-only posts, posts with three or more pictures, and pinned top posts. In the mixed model, a comment row is labelled "post" and its comment is stored as a "category group". Anyone changing the adapters has to guess what each number means. The row types should have names that say what the rows are, and every stored value must stay the same so existing adapters keep working.

Right now the parser builds rows with literal integers. Comments become `new MixedFeedItem(2, comment)`. Regular posts become `new FeedItem(2, post)`, and top posts use 5. In the branch keyed on `thumbs.size()`, fewer than one thumb gives 3, one or two thumbs give 2, and more than two give 4. `FeedItem` does declare constants for these values, but 3, 4 and 5 are named `TYPE_SECTION`, `TYPE_FOOTER` and `TYPE_EMPTY`, which match nothing the parser produces. `MixedFeedItem` calls 2 `TYPE_POST`, yet the adapter reads type 2 as a comment row through `getCategoryGroup()`. The names actively mislead.

My plan is to rename the constants to match real usage: `TYPE_TEXT_POST`, `TYPE_MULTI_PICTURE_POST` and `TYPE_TOP_POST` in `FeedItem`, and `TYPE_POST` = 1 plus `TYPE_COMMENT` = 2 in `MixedFeedItem`. The comment field and its getter become `comment` and `getComment()`. Then the parser uses the constants instead of literals. Every numeric value stays the same, so the adapter's `case 2` and the thumb-count branching behave as before. I'm keeping int constants rather than introducing an enum, because `MultiItemEntity` wants an int item type and the adapters switch on ints.

The getter rename also reaches `QzMultiAdapter` and `QzActivity`. I still need to check for any remaining references to the old constant names, such as `MixedFeedItem.TYPE_CATEGORY` or the `FeedItem` section, footer and empty names, since those would stop compiling. Adapters that switch on 3, 4 or 5 should probably also move to the constants. A test should check that the parser assigns the same numeric types as before for zero, two and three thumbs and for top posts, and that comment rows have type 2 and return their `Comment` from `getComment()`.